The uploaders need a single way to turn the store's answer body into a typed map. When the body is not a JSON object, the failure should come through the usual transfer error path, with its own error code, the raw body and the step it happened in. Otherwise callers have to handle raw JSON errors themselves.

ApiDataHelper already reads typed values out of a decoded answer held as a Map, with a default for missing keys. There is nothing yet that produces that map from a KscHttpResponse, so each caller would parse the JSON on its own and deal with JSONException however it chose. I'm adding contentToMap(response, step) here because the map readers already live in this class. It takes getContentString(), which is null when there is no content, for example when the response carries only an error. I treat null as an empty string, so the parse fails and becomes a KscException rather than a NullPointerException. JSONObject.NULL is mapped to a plain null so the existing readers fall back to their default. The exception gets a new code, 500002, next to KscException.ERROR_UNKNOWN, and it carries the content, the cause and the TransferStep.

Callers should probably run ErrorHelper.throwError first so that network failures are reported as themselves; that still needs a look at each call site. Tests should cover a valid object, a JSON null value, an empty or null body, a non-object body such as an array, and that the thrown exception keeps the code and step.